The menu fragment's apply-seat wiring has fallen out of step with the seat-apply view model. It still calls accessors for room extra, apply count and "show apply list" that no longer match what the view model exposes. The menu should again follow the room extra, the apply badge count and the apply state, and opening the apply list should mark applying as enabled.

In `initMenuViewModel` the fragment observes `seatApplyManager.getRoomExtra()`, `getApplyCount()` and `getShowApplyList()`. When the user opens the apply list it calls `setApplyListShown(true)`. The view model works in terms of `roomExtraLiveData`, `applyCountLiveData`, `applyStateLiveData` and `setApplyEnabled`, and it now publishes through `postValue` in place of the unclear `m(...)` setter. So the fragment should observe `getRoomExtraLiveData()`, `getApplyCountLiveData()` and `getApplyStateLiveData()`, and call `setApplyEnabled(true)`. I keep the observer bodies as they are: a non-null room extra still goes to `chatViewModel?.updateRoomExtra`, the count still goes to `onApplyCountChanged`, and a true state still opens `showApplySeatList()`. Observers stay tied to `viewLifecycleOwner`.

Renaming the accessors is better than keeping old-named wrappers in the view model, because a second set of names for the same LiveData would invite the same drift again. The view model also gains `setApplySeatType`, which loads the list only for `APPLY_JOIN_TYPE_NEED_AGREE`. Whether the menu should call it when it reads the room still needs a look. A test should check three things: code 720018 raises the apply state and opens the list, the badge count caps at 99, and a non-success list response changes nothing.